Gesture recognition only works while the phone stays at the angle it started at. If the player lays the phone flat, or otherwise turns it and leaves it there, later gestures are no longer picked out properly because the recorder keeps measuring against the old direction of gravity. Gestures should still be recognised once the phone rests at a new angle. For that to be testable, the test helper's performMotion needs to be able to play a gesture with the phone resting at an angle other than upright, not only with gravity on y.

Today GestureTestHelper always holds the phone upright. Its send method adds SensorManager.GRAVITY_EARTH to the y value of each row, and performMotion sends REST_ROWS zero rows, then the gesture rows, then REST_ROWS zero rows. A test has no way to say that the phone lies flat or at any other angle. The recorder is getting a rule for this: a gesture also ends when PAUSE_ROWS readings in a row stay within REST_SPREAD of each other, and that reading becomes the new gravity. To exercise this, a test must send readings whose gravity points somewhere other than y.

I'll add an overload of performMotion that takes a gravity vector and adds it to every row, including the rest rows before and after, so all three parts read as one steady angle. The old performMotion keeps its signature and passes {0, GRAVITY_EARTH, 0}, so existing callers behave exactly as before. Adding a full vector in send, instead of a separate flat mode or a rotation angle, keeps the helper simple and lets a test pick any resting angle. The class comment needs a line on the new form, and "the phone is held upright" becomes the default case rather than the only one.

Edge cases: in the new test, the leading rest rows with gravity on z look like motion to a recorder that still thinks gravity is on y. They should open a gesture that then ends as a rest at the new angle. This probably cuts too few rows to reach MIN_ROWS, so nothing is reported for the turn itself, but whether REST_ROWS gives enough rows both to settle the rest and to reset gravity before the gesture starts still needs a look. The test should show that after Wave upright, Claw played flat is recognised as "Claw" with a "Perfect" performance.